Many Robolectric test classes each copy the same snippet that unregisters AdManager.INSTANCE from the default EventBus after (and sometimes before) every test. The copies have drifted in their comments, and any change to the cleanup has to be made everywhere. Every test should instead share one cleanup routine.

In AppApplicationTest, leaveEventBus runs under both @Before and @After. It checks whether AdManager.INSTANCE is registered on EventBus.getDefault() and unregisters it if so. The reason is that each test creates an Application in the same JVM, and that Application registers AdManager, while the static EventBus outlives it. Without the cleanup, a later test would probably fail on a duplicate registration or get stray events. StartupTaskTest, the activity, fragment and feedback tests, ApiFailureTest and LaunchReviewCallbackTest all hold the same block, apart from its comments.

I'll move the logic into a static leaveEventBus on a GameTestSupport class in app.ads and call it from each test. The callers keep their own annotations, so the @Before/@After pairing here stays. They also keep their own extra resets, such as clearing UserProfileHolder.loggedIn or the PlayReviewManager fields. The EventBus and AdManager imports then become unused in most callers and should be dropped. AppApplicationTest probably still uses AdManager elsewhere, so I'll check that before removing its import. The helper has to be a no-op when nothing is registered, as the current check is. The existing tests running clean in one JVM will show that it works.